In the catalog's share panel, tapping the app link row shares only the app link message sentence, with no link to the app. Whoever receives it cannot reach the app from it. The shared text should carry the app's Play Store page for this app after the sentence, so the recommendation actually leads somewhere.

Today the click listener on the app link row in ShareFragment calls share(appLink), so only the translated sentence goes out. The store address is needed, and ArticleViewFragment already holds the Play Store details prefix as PLAY_STORE_LINK. It is private there, though, so I will make it public and reuse it rather than write the same string a second time. The package id comes from v.getContext().getPackageName(). That way the link always names the app that is running. I will join the sentence and the link with a single space, and I will update the class comment to say the store link is included. The page row stays as it is.

For the test, the viewer flow from the app's start should open the share panel and click the "Have a look at this catalog page:" row. The chooser intent that starts next should carry an inner intent whose EXTRA_TEXT is exactly that sentence, a space, the store prefix and the viewer's package name.